In several RecyclerView adapters, the local variable that holds a row's view binding is named `inflate`. That reads like a call to the binding's inflate method, not like the binding object itself, which makes the bind code harder to follow. This history adapter for group attachment job records is one of them. The name should describe what the variable holds, matching the other adapters being cleaned up, and the on-screen behaviour must stay exactly the same.

In myOnBindViewHolder I take holder.mBinding into a local called `inflate`. I then use it to set tvSort to the 1-based position, and to set tvSubmissionTime either to the formatted start time or to the "__" placeholder when getDate() is null. It also sets tvTime to the elapsed seconds and attaches the root click listener that forwards the record to selectGroupListener. The name is misleading, because nothing here inflates anything. The sibling adapters use the same name, including the one whose getItemView really does call ItemClassRoomTBinding.inflate. I'm renaming the variable to `binding` across all of them so the name matches what it holds.

This is a pure rename inside one method scope. There is no field or parameter with the same name that could clash. The lambda captures `data`, not the binding, so the rename doesn't touch the capture. The status block still reaches through holder.mBinding directly. I'll leave that as it is, because it points to the same object and changing it isn't needed for a rename. The null-date branch, the format strings and the listener null check all stay the same. Nothing beyond compiling and existing behaviour needs testing. A bind test could still check that a null date shows the placeholder, that position 0 shows "1", and that a click forwards the bean. That would confirm nothing shifted.